The search screen's background jobs, such as collecting the tabs event flow, are plain suspend functions. They cannot be handed to a coroutine launcher or to repeatOnLifecycle as a block object. I want each job usable as a CoroutineScope-receiving suspend block so the search code compiles and runs consistently.

Right now CollectTabsJob is a top-level suspend function taking the fragment. It gets the view model from fragment.getViewModel(), reads eventFlow, and collects it with a LoadStateCollector built with mode 1. Callers that want to launch it, or pass it where a suspend CoroutineScope block is expected, cannot use it directly as a value. I will make it a class that implements suspend (CoroutineScope) -> Unit. It holds the fragment as a property and takes a nullable Continuation in its constructor so that it matches the sibling jobs being converted the same way. The collection logic moves into invoke unchanged, and the scope parameter goes unused.

A lambda at each call site would also work. A named class instead keeps the fragment captured explicitly and gives every job the same shape. Call sites that invoked CollectTabsJob(fragment) as a function probably need to construct it with a null completion and launch it, and that still needs a look. LoadStateCollector's method is becoming emit, which collect needs. A test should check that invoking the job collects eventFlow through a collector in mode 1.